The pager adapter is written against single-letter support-library names: it extends u, holds k items, takes a p manager, and overrides a and b. This is unreadable, and it does not line up with the real FragmentPagerAdapter API. It should use the real names and keep the same behaviour.

Right now FragmentPageAdapter extends u, keeps an ArrayList<k>, takes a p in its constructor, and overrides a(int) and b(). These stand for fragment-at-index and count. The names are unclear and only work against matching single-letter support classes. The sibling FragmentTabAdapter and WorkFragment use the same style, so all of them have to move together to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. I could add a wrapper or alias, but that would only hide the problem. Renaming to getItem and getCount means @Override is checked against the real base class.

Behaviour stays the same. getItem returns fragments.get(position) and getCount returns the list size. The list is still not null-checked, and I update the class comment to use the new method names. Anything else that builds this adapter probably passes the same types and needs a look. A test should confirm that a ViewPager backed by this adapter reports the list size as its count and shows the right fragment for each index.